Java code in NPC dialogs is stored as a global part and a body joined by the separator "#$#$#". Splitting it breaks when either part contains '#' or '$', for example in string literals or comments: the parts come back truncated, or the separator stays embedded in the body. Text before the separator should always become the global part and text after it the body, unchanged.

Right now the split uses a StringTokenizer with REGEX as its delimiter set. That means every single '#' and '$' counts as a delimiter, not the five-character sequence. So a '$' anywhere in user code adds tokens. When the count isn't exactly 2, the startsWith and endsWith branches take only the first token, which is cut at the first stray '#' or '$'. If neither branch applies, nothing is split, and the body keeps the separator text while globalCode stays "". A code string that is only the separator gives no tokens, so it also falls through with the separator left in the body. The comment on REGEX even admits the per-character behaviour.

I'll replace the tokenizer with an indexOf on the whole REGEX string and take the substrings on either side. Leading or trailing separators then naturally give an empty global part or empty body, so the three special branches are no longer needed. The existing guard that code contains REGEX stays, which guarantees the index is non-negative. If the separator appears more than once, the first occurrence splits and any later ones stay in the body. I'll drop the unused import and fix the REGEX comment. Tests should cover bodies and globals containing '#' and '$', leading and trailing separators, a string that is only the separator, and input without a separator.